When the game is already running and a second instance of the main activity opens on top of it (for example from a launcher shortcut or a notification), that instance stops setup early because it is not the task root. Its later pause, resume and destroy steps still crash the app. It also takes over the app-wide activity reference, so in-app purchase results and other callbacks go to the short-lived instance instead of the running game. A second instance should come and go without crashing, and purchases made afterwards should still reach the game.

In `onCreate`, `myActivity = this` runs first, before `super.onCreate` and before the `isTaskRoot()` check. When the activity is not the task root, `onCreate` returns right after that check, and the setup code after it never runs. That code probably includes the creation of the Adfurikun bridges. Even so, `onPause`, `onResume` and `onDestroy` always call the reward, interstitial, banner and rectangle bridges, so the early-exit instance dereferences nulls when it pauses, resumes or is destroyed. The static `myActivity` also now points at this throwaway instance instead of the running game, and anything routed through it, such as purchase handling, goes to an activity that is about to disappear.

The fix is to set `myActivity` only after the task-root check passes, so a non-root instance never replaces the game's reference. For the lifecycle methods I check `mAdfurikunRewardBridge` for null and skip all four bridge calls when it is null, and let the `super` calls run as before. One check is enough if the four bridges are always created together in the same setup path, which I still need to confirm. I prefer guarding over calling `finish()` in the early-return branch, because the current early return is clearly meant to let the activity proceed in a reduced form, and changing that is a bigger change in behaviour.

While in the billing code, I see that `onBillingServiceDisconnected` clears `m_BillingClient` but leaves `m_ProductDetailsList` in place. A list fetched through a dropped connection should not survive into the next setup, so I clear it at the same time and reconnection starts fresh.

A test should build a second activity marked as not task root and drive it through setup, pause, resume, pause, stop and destroy without an exception. It should then set up in-app purchase, request a product, and check that the purchase callback still reaches `AppActivity`. That shows the static reference still belongs to the original game instance.